The trailer player does not open full screen, even though it asks to. The Youku signature is also built from two different hard-coded placeholder keys, one in the trailer activity and another in the Youku bean, so the two disagree. Both should use one shared key, and the trailer should play full screen.

WebviewTestActivity sets isAllowFullScreen = true inside setContentLayout. BaseActivity.onCreate probably checks that flag before it calls setContentLayout, so the window never gets FLAG_FULLSCREEN. I want to set the flag in an onCreate override before calling super.onCreate, and leave setContentLayout to only set the content view. I could change BaseActivity's ordering instead, but that touches every activity. Overriding here keeps the fix local. It still needs a comment so nobody moves the assignment back.

For the key, getEmbsig uses "YOUR_YOUKU_API_KEY" and YoukuObject appends "YOUKU_SECRET_PLACEHOLDER". I'll put a single YOUKU_API_KEY on the existing Constants class and use it in both places, so changing the key means editing one spot. TrailerTest currently hard-codes the placeholder when it recomputes the md5, so it should use the constant too. It should also assert that the player window's attributes carry FLAG_FULLSCREEN. That pins down the ordering fix, because the flag is only applied when it is read in onCreate.